The APK update and fenbao ID helper class is hard to read and maintain. Local variables have unclear names like `feobaoizzd`, `feobaoes` and `temp`. Several are declared as null or empty and assigned on the next line, or inside an `if` condition. A static Android file-mode constant is reached through the activity instance instead of its owning class. I want the class cleaned up so the code reads plainly and the IDE stops flagging the static access. Its behaviour, public method names and the fallback ID it returns must stay exactly as they are.

Right now `upDateApk` declares `path` as null and assigns it from `scpay.scGetResourcesPath()` inside the `if` condition, then checks it for "/data/data". `setDateApkPermissionsAndInstall` and `delApk` also declare their path strings as null and fill them on the next line. None of this changes behaviour, but it makes the reader track a pointless intermediate state. I'll initialize each variable where it is declared. I'll also split `delApk`'s combined declaration into two statements, so the derivation of `dataPath` from `resoucePath` plus `kdsg.instance.getAppPackageName()` reads top to bottom.

In `setDateApkPermissionsAndInstall` the call to `openFileOutput` passes `kdsg.instance.MODE_WORLD_READABLE`. That constant is static and is inherited from `Context`, so reaching it through an instance is misleading and draws a static-access warning. I'll reference it as `Context.MODE_WORLD_READABLE`, which needs an import of `android.content.Context`. The value is identical, so the file mode passed to `openFileOutput` does not change. I'm not touching which mode is used, only how it is spelled.

The fenbao ID methods are where the naming really hurts. `feobaoizzd` is the return value, the fenbao ID, so `fenbaoId` says what it is. In `fromMANIFESTINFOGetFenbaoID`, `feobaoes` holds whatever line was just read, so `line` fits. `temp` starts as "fenbao" and then gets the text after "index=" from the first line appended, making it the key to match before "=" on later lines, so `key` fits. The meaning of these names is unclear today. Renaming them uniformly across `getFeoBao`, `fromAssetsGetFenbaoID` and `fromMANIFESTINFOGetFenbaoID` keeps the three related methods consistent. In `getFeoBao` I'll initialize `fenbaoId` directly from `fromMANIFESTINFOGetFenbaoID()` instead of assigning "" first and overwriting it.

I'm deliberately not renaming the methods themselves. `getFeoBao`, `getFeoBaoID` and the `from...GetFenbaoID` helpers are public static, and other code in the project probably calls them. Renaming them would widen the change beyond this file and risk breaking callers I haven't checked. Everything I rename is a local variable, so no other file needs editing. The Chinese comments stay attached to the same declarations and still describe them correctly.

For edge cases, the control flow stays the same. If `scGetResourcesPath()` returned null, `upDateApk` would still fail on `indexOf`, just as the inline assignment did, so I'm not changing that here. `getFeoBao` must still return the manifest value if it is non-empty. Otherwise it returns the assets value if that is non-empty, and otherwise "60003". `fromMANIFESTINFOGetFenbaoID` must still return "" when the stream can't be opened, and must still stop at the first line whose prefix before "=" equals the key. The `finally` cleanup and the `break` are unaffected.

A test should pin down that fallback order. When the manifest info has a matching key it should win. When it is empty but the assets file "fenbaoid.o" exists, the assets integer should be returned as a string. When both are missing, "60003" should come back. For the manifest parser, a fixture whose first line carries "index=" followed by a suffix should show that only the line whose key is "fenbao" plus that suffix is picked, and that text after the first "=" is returned intact. Running these before and after the rename confirms nothing shifted.